Deleting a PaaS zone keeps going even when the shared setup in the base SSA verb fails. That failure code is ignored, so the delete can run in a bad state or report the wrong status. It should stop and return that failure, the way the create verbs do.

Right now DeletePaasZoneVerb.execute calls super.execute and stores the result in retCode. It then goes straight on to build the option spec from ZONE_NAME_KEY and parse options without looking at that code. The class comment even notes this: the result is not checked, unlike the create verbs. So a failure in the base SsaVerb setup is silently swallowed. The delete then runs on whatever half-initialised state remains, and the exit status probably says nothing about the real failure.

The fix is to return retCode at once when it is non-zero, so the verb follows the pattern the comment credits to the create verbs. The comment must be updated so it no longer says the result is ignored. A test should drive the base execute into a non-zero result and confirm that code is returned, with no zone parsing or delete attempted. It should also confirm that a zero result still reaches the deletion path.